In the old order detail screen, the handler for the copy button is named showFeedbackSuccess, but what it does is copy the order number to the clipboard. Many other activities reuse that same name for unrelated work, such as binding clicks, reading extras or refreshing lists. That makes the code misleading to read and search. Each method should be named for what it actually does.

In OrderDetailActivityOld, the copy(View) click handler switches on the view id. For R.id.order_detail_copy it calls showFeedbackSuccess. That method gets the ClipboardManager and copies whatever mTxtNo shows, which after showOrderDetail is order.ordersn, trimmed. Nothing about it is feedback or success. The name looks to be a shared leftover across the project, so a search for it lands in a dozen unrelated places.

I'll rename it to copyOrderNo and update the single call site in the switch, leaving the body alone. That matches the name used for the same job in OrderDetailActivity and PointsDetailActivity. Folding the three copies into a shared helper would be a larger change than a rename should carry. Other activities get names that fit their own bodies, such as bindClicks, readExtras and openNetworkSettings. Nothing else should refer to the old name, but I still need to grep, because a leftover reference would break the build. Behaviour stays as it was, so a test only needs to confirm that tapping order_detail_copy still puts the trimmed mTxtNo text on the clipboard.